In the calendar pager method that moves to a given date, the computed page index is held in a variable named `i`. That name hides what it means. It should read as the target page, so the jump-or-scroll logic is easy to follow and maintain. Behaviour must stay exactly the same.

The method takes a calendar and finds the day offset between its day start and the day start of this.calendar, rounding the division by 86400000.0. It adds that offset to basePosition to get the page index, then subtracts currentPosition. If the result is nonzero and its magnitude is at least 3 (offset <= -3 or offset >= 3), it calls setInitialPosition. Otherwise it calls setCurrentItem with smooth scrolling. The index sits in `i`, which reads like a loop counter, and it is used three times. I am renaming it to targetPosition. That name says it is the page the pager should land on, and it sits well beside currentPosition and basePosition.

This is a local rename only. The arithmetic, the null check, the zero-offset early skip and the ±3 threshold all stay as they are. No callers are affected. Any existing tests of date navigation should pass unchanged. A useful one would check that a near date (offset ±1 or ±2) scrolls smoothly and a date three or more days away jumps directly.